The splash screen class has two private helpers whose names don't match what they do. `showSplashAd` only builds the splash ad listener; it shows nothing, and the ad is loaded and shown elsewhere. `showPermissionDialog2` opens a `PrivacyDialog`, but its name reads like a second permission prompt. Someone reading the startup flow gets misled about what happens in which order. I want these two helpers renamed so their names say what they do. Runtime behaviour, including the privacy-consent flow, must not change.

`showSplashAd` only assigns `mSplashAdListener` to an anonymous `GMSplashAdListener` with callbacks such as `onAdShow`. When the `pos_1` feature switch is open, the startup path calls it first, then `loadSplashAd()`, then `mAdSplashManager?.loadAd(...)` with the ad position id. The order matters because `loadSplashAd` passes `mSplashAdListener` into the splash manager, so the listener must be set up before that call. A name like `initSplashAdListener` states that role, and the call order already fits it.

`showPermissionDialog2` creates a `PrivacyDialog`, stores it in `permissionDialog`, and sets a click listener. It has two callers. One is the startup check that runs when `IS_SHOW_PERMISSION` is false, no dialog is already showing, and `IS_SHOW_PERMISSION2` is true. The other is the "no" button in `showPermissionDialog`, which sets `IS_SHOW_PERMISSION2` and then opens it. I'm renaming it `showPrivacyDialog` to match the class it shows. I'm leaving `showPermissionDialog` and the pref keys alone. The keys are persisted, so renaming them would reset state for existing users.

Both helpers are private, so the only edits are the definitions and their call sites in this class. I still want to search the project for any reflective or string-based references to be sure nothing else uses the old names. Nothing executes differently, so no new test logic is needed. A check should confirm that declining the first dialog still opens the privacy dialog. It should also confirm that a relaunch with `IS_SHOW_PERMISSION2` set goes straight to that dialog.